The Application class mixes fully qualified names like javax.swing.JButton, javax.swing.SwingUtilities, org.calsaza.idl.Service.ServiceManagerHelper and org.calsaza.util.Credentials with the short names used everywhere else in the file. The long inline names make those lines hard to read and inconsistent with the surrounding code. I want these references written with simple names so the file reads uniformly, with no change in what the application does.

Right now a few spots spell out full package paths. The button loop that fills the controls panel creates javax.swing.JButton instances. Both addSupplies and addBilling call org.calsaza.idl.Service.ServiceManagerHelper.narrow on manager("Service Manager"). The credentials object is an org.calsaza.util.Credentials built from runDataOptions.apply(null). The main path ends with javax.swing.SwingUtilities.invokeLater(app::open). Nearby code already uses short names like JPanel and JOptionPane, so these long forms stand out. This is purely cosmetic: the same classes get resolved either way.

I'll replace each of these with its simple name: JButton, ServiceManagerHelper, Credentials and SwingUtilities. For that to compile, the import block has to cover each one. JPanel and JOptionPane already resolve, so javax.swing is probably imported either by wildcard or per class, but I still need to check that JButton and SwingUtilities are included. I also need to confirm that ServiceManagerHelper and Credentials are imported, and that no other Credentials or ServiceManagerHelper in scope makes the short name ambiguous. I'm leaving org.calsaza.treetabs.TreeTabbedPane and TreeModelSource fully qualified for now. No tests are needed beyond a clean compile and the existing suite, since behaviour and the resolved types stay the same.